The bestproduct "more" action, ProductDragSheetAction, still runs on the in-house coroutine, function and unit wrappers under com.igaworks.adbrix.internal. The sibling UI actions (catalog drag-end, pager tab click, focus change) are moving to the standard Kotlin and kotlinx.coroutines types. This class should move with them, so that it accepts a standard CoroutineScope and returns kotlin.Unit. Its behaviour stays the same: a row without a product does nothing, and a row with one launches the select-and-show-sheet coroutine.

Today ProductDragSheetAction extends the internal Lambda and implements the internal Function0. Its invoke reads the drag item's ProductUiModel and returns early when that is null. Otherwise it builds a ProductSelectBlock from the product id, the sheet state and the selected-id state, then launches it through CoroutineBuilders.launch(scope, null, null, block, 3). That last call is a defaults-mask form, and I read the trailing 3 as "use the default context and the default start mode". In standard kotlinx terms that means calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which keeps the same launch semantics without depending on an internal synthetic overload.

I change the imports to kotlin.Unit, kotlinx.coroutines.BuildersKt and CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and update the @Override comment to match. The scope field type probably follows from the import. ProductSelectBlock is now a suspend (CoroutineScope) -> Unit, so it can be passed to launch directly, with no adapter lambda of the kind DragEndAction uses. Whoever constructs this action must now supply a kotlinx CoroutineScope, so those callers still need a look. A test should check that a null product launches nothing and returns Unit.INSTANCE. It should also check that a non-null product launches exactly one coroutine in the given scope, and that this coroutine sets the selected id and shows the sheet.